The doc comments and inline notes in the WorkElement Realm proxy talk about methods by short, unclear names. They say realm.N0 where the code calls realm.copyToRealmOrUpdate, and they say "c" for the column-info copy method. Anyone reading the comments against the code cannot match the two without guessing. The comments should name the methods that are actually called, so the notes stay true to the code and are useful to the next maintainer.

In this proxy, the comments on the JSON stream reader, on realmSet$createdBy and on the Team link setter all say that an unmanaged object goes to realm.N0. The code right next to them calls realm.copyToRealmOrUpdate. The WorkElementColumnInfo comment says "c must copy each of them", but the copy method is what has to cover the 24 keys passed to super. The behaviour is correct. Only the prose is wrong, because it points at names that a reader searching the class will not find. I will swap in copyToRealmOrUpdate and copy() so each comment names what it describes.

I am touching comments only. No code, column counts or control flow change, so the 24 stays as it is and the setters keep their exclude-fields check and their handling of null versus unmanaged values. I could have reworded the comments more broadly, but that would make the pass harder to review. A like-for-like name swap keeps each note's meaning intact. The other generated proxies (Task, ScoringConsumption, ScoringElement) get the same treatment so the notes read the same across classes. There is nothing to test beyond the class still compiling unchanged. A quick search for leftover short names such as N0 or a bare "c" in comments would confirm the cleanup is complete.